The HTTP helper that downloads files and posts forms is very hard to read and maintain. The client, response, entity and form-pair types it relies on carry meaningless names. Their methods do too, and one short name means "get the connection manager" on one type, "get the entity" on another and "reason phrase" on a third. Nobody can tell at a glance what a call does. I want the helper and the types it touches to use the usual HTTP client vocabulary, so the code reads the way it behaves. Download and form-post behaviour must not change.

Today `HttpUtil` downloads a file and posts forms through a client whose type and methods are hard to read. It builds a `dVzk86Tra213` client and calls `bx5302` to run the request. It reads the status through `DyY308().getStatusCode()`, gets headers from `d319()`, and turns the body into bytes with `CS2FLpssz210.n2Ye303(response.n2Ye303())`. In `postForm`, form pairs are `XSIFYIlyDB218`, the entity is `r8.dVzk86Tra213`, the gzip body is `r8.psnxzpr212`, and the entity is attached with `YvG315`. Each method behaves as a normal HTTP client would, but the names hide that.

The worst problem is reuse. `n2Ye303` is the connection manager on the client, the entity on the response, the reason phrase on the status line, and a byte-array helper on the entity utility class. `dVzk86Tra213` is also the simple name of two unrelated classes: the client in `u8` and the string entity in `r8`. That clash is why `postForm` has to fully qualify the entity type. Reading the shutdown call `httpClient.n2Ye303().shutdown()` means first working out which `n2Ye303` applies.

I'll rename these to the names they plainly stand for. The client becomes `DefaultHttpClient` with `execute` and `getConnectionManager`. The response gets `getStatusLine`, `getAllHeaders` and `getEntity`, and the status line gets `getReasonPhrase`. The request gets `setEntity`. The utility class becomes `EntityUtils` with `toByteArray` and `toString`. The form pair becomes `BasicNameValuePair`, and the two entities become `StringEntity` and `InputStreamEntity`. I considered wrapping the odd names behind helper methods inside `HttpUtil` instead. That would leave the confusing names in every other caller and add a layer that only translates names, so renaming at the source is better. I'll keep the `r8.` qualification on the entity types in `postForm`, since that keeps this file's edit to names only.

Nothing about control flow should move. The 200 check, the error-message building, writing the byte array to the file, deflating when `withGzip` is set, passing `gbs.length` as the stream length, calling `cb.onResult(1, respBody)` with the "utf-8" decoded body, and shutting down the connection manager in the download's `finally` and after the post all stay as they are. The refactor must not quietly reorder any of this.

This can't be done in this file alone. The `HttpClient` interface has to declare `execute` and `getConnectionManager`. `UrlEncodedFormEntity` has to extend `StringEntity`, take a list of `NameValuePair`, build its body with `URLEncodedUtils.format`, and call `setContentType`. The `Connection` interface's `XSIFYIlyDB218` from `b8` becomes `HttpHost`, and its header comment needs the new name too. The classes behind `HttpResponse`, the status line and `HttpUriRequest` also need their methods renamed. Any other implementers or callers of the old names elsewhere in the project probably need updating as well, and I still need to search for them.

The first test is that everything compiles with no old name left. On behaviour, a download against a stub returning 200 should write exactly the response bytes to the file, creating the parent directory if it is missing. A non-200 response should make the download report failure. `postForm` should call back with 1 and the decoded body on a 200. With gzip on, the request entity should be a stream entity whose length equals the deflated byte count. In every path, the client's connection manager should be shut down.